FragmentInitializer, the no-argument action that builds and wires the web fragment's JavaScript bridge and runs its close and result actions, still relies on a set of unclearly named helper types for functions, Unit, dispatchers and coroutine launching. The neighbouring callback classes are being moved onto the standard Kotlin and kotlinx.coroutines APIs. This class needs the same treatment, so that Kotlin code expecting a Function0 can accept it directly. The bridge wiring, the back-stack pop on the main thread, and the result delivery on IO with the view model's error handling must behave exactly as they do today.

Today FragmentInitializer implements NoArgFunction and switches on its index. Index 2 creates a WebJsBridge and assigns six public fields directly: backStackFactory, closeAction, resultAction, bridgeCallback, navigationAction and pageCallback. Two of those are further FragmentInitializer instances, with indices 3 and 4. Index 3 launches PopBackStackCoroutine in the fragment's lifecycle scope through Builders.launch, on MainDispatcherHolder.dispatcher. It passes null and a trailing 2, which probably tells the launcher to fall back to the default start mode. The default branch reads the view model by casting webFragment.viewModel.getValue(). It then launches a DeliverResultJob in the view model scope on IoScheduler.INSTANCE combined with the view model's exceptionHandler. Both launch branches also create a DefaultScheduler local that is never used.

What I need is for this class to speak standard Kotlin. The other callback classes (DeferredAction, TabSelectAction, CallbackInvoker, FragmentContextSupplier and the store callbacks) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and to BuildersKt.launch with an explicit CoroutineStart. If this class stays on NoArgFunction, it cannot be handed to the bridge once the bridge's hooks expect standard function types. That mismatch is why the whole class has to move together, not just the imports.

For index 2, I'll stop poking fields and go through the bridge's setters: setHeaderProvider, setCloseListener, setTokenListener, setBarColorListener, setExternalLinkHandler and setErrorListener. The mapping follows the existing field order one for one. The navigation action's unclearly named type becomes ActionAdapter, still built with the fragment and 7. I still need to check that each setter accepts exactly the object it receives today. The comment also changes to say "token" instead of "result" actions, to match the setter name.

For index 3, I'll call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which spells out the defaults the old mask implied. The coroutine is still launched in the fragment's lifecycle scope, so it is still cancelled when that lifecycle is destroyed. The default branch uses webFragment.getViewModel() instead of the cast, and Dispatchers.getIO().plus(defaultViewModel.getCoroutineHelper()) as its context. DeliverResultJob no longer takes a continuation in its constructor. I'll build it once with just the callback and pass a lambda that calls job.deliver(continuation). That is safe because each invocation of the initializer creates a fresh job. The unused scheduler locals go away. I could have kept a thin adapter around the old helpers, but that would keep two parallel function hierarchies alive for no benefit.

Edge cases deserve a look. The value returned from both launch branches must be kotlin's Unit, not the old one, or Kotlin callers comparing or ignoring the result could misbehave. I should confirm that Dispatchers.getMain() resolves to the same dispatcher the old holder provided. I should also confirm that getCoroutineHelper() is the same exception handler exceptionHandler exposed, so failures in the result delivery are still routed through the view model. Alongside this, WebJsBridge, DefaultViewModel, DeliverResultJob, BackStackFactory and ActionAdapter probably need matching updates elsewhere.

A test should check three things. For index 2, the returned bridge has all six hooks set to the expected kinds: FragmentInitializer with 3 and 4, WebBridgeCallback with 2 and 0, the ActionAdapter, and the back-stack factory. For index 3, invoking the initializer pops the back stack on the main dispatcher, and nothing runs after the lifecycle is destroyed. For the default branch, the result callback fires from an IO dispatch, and a thrown error reaches the view model's handler.